When focus moves from one node to another that shares ancestors with it, those common ancestors should keep their active-parent state. Today they wrongly get deactivated along with the ancestors that are actually left behind, so the focus state reported for shared parents is incorrect after a move within the same subtree.

While building the list of newly entered ancestors, the traversal checks whether each ancestor of the new target is already focused via the old path. If it is, that ancestor is skipped, so only newly entered ancestors such as C in A>B>old to A>C>this get switched on. The old hierarchy collected for the departing path is not trimmed the same way, though. Later, every node in it receives onStateChange from ActiveParent to Inactive, so a shared ancestor like A is turned off even though focus never left it.

The fix I'd use is to clear the shared ancestor out of oldHierarchy right where alreadyFocused comes out true. That spot already identifies the overlap, so there is no need for a second pass that compares the two paths. I'd null the matching slots in oldContent rather than compacting the array, because that keeps the size and indices intact. The consequence is that the loop that deactivates old nodes can now hit null entries, so it has to skip them. A test should move focus between siblings under a common parent. It should check that the shared parent stays ActiveParent and gets no Inactive callback, while an ancestor that is really left does get one.